Several Robolectric test classes (LiquidacionTest, ReparacionesObsequiosTest, PedidosTest) each carry their own private copy of two small helpers. One gets the intent a tab of a tabbed panel would start. The other collects the texts a view shows. The copies are identical and drift-prone. The tests should share one version from the common test-data class, so each test file keeps only what is specific to it.

Today each of these test classes defines a private tab(Activity, String). It pulls the ShadowTabHost out of R.id.my_tabhost, extracts the ShadowTabSpec for the tag, and returns getContentAsIntent(). Each also defines a recursive texts(View). A TextView gives its text plus a space. A ViewGroup gives its children's results concatenated in order. Anything else gives the empty string. Because the code is copied, each file also imports Shadow, ShadowTabHost, and sometimes ViewGroup and TextView. Datos already acts as the shared helper class these tests import, since it holds things like the looper-idling wait. So that is where the two helpers belong, as public static methods. I'll name them in Spanish, pestana and textos, to match Datos' style.

The behaviour has to stay exactly the same, including the trailing space after each TextView. The tests assert with contains() on strings like "Efectivo 20,00", which depend on that separator. Datos then needs imports for Activity, Intent, View, ViewGroup, TextView, Shadow and ShadowTabHost. Each test file drops its copies and the imports only they used. It keeps View and Intent where other code in the file still uses them. There's no new test for this. The existing liquidación, reparación/obsequio and pedido tests call both helpers, and that pins the behaviour down. Other test files with similar copies probably need a look too.